On FoBlock, the field and public getter that hold computed property 89 are named as if they held a width. The value does not look like a width; it is probably the hyphenation ladder count. Anyone reading the block's style or the line layouter that consumes it is misled. I want the accessor named after the property it actually carries. Layout behaviour must not change.

Today FoBlock reads computed value 89 during binding, converts it with asNumber(), and stores it in a field named widthProperty. That field is typed as BackgroundInfo and exposed through getWidthProperty(). Nothing about that index or its use suggests a width. Its position next to the spacing rules read from 99 through 101 suggests it is probably the hyphenation ladder count. So the name is simply wrong. LineLayouter shows the cost: it copies this value into its own verticalAlign field, and the call site tells the reader nothing true about the value. I will rename both the field and the getter to hyphenationLadderCount. I will keep the index, the asNumber() conversion and the declared type exactly as they are, so the change is purely about naming.

I could keep getWidthProperty() as a thin alias for the new getter. But the block is internal and only lightly consumed, so I would rather update the callers than keep a misleading name alive. The LineLayouter assignment has to switch to the new getter. I still need to search the project for any other callers of getWidthProperty(). The name verticalAlign inside LineLayouter, and how that field is used later, deserve their own look; this rename does not change them. A test should bind a block and check that the renamed getter returns what computed value 89 yields through asNumber(). It should also check that LineLayouter picks up the same value it did before.